The use cases and the Resource wrapper are imported from scattered, inconsistent packages across the view models: orderusecase, resource, usecase, commonusecase, ag, tf, uf and others. Point every consumer at one consolidated location, so that imports are predictable and the split modules can be retired.

This view model currently pulls GetDetailTransactionUseCase, GetRemainTimeUseCase and GetShipmentWaitingPaymentListUseCase from orderusecase, Resource from resource, and GetLocaleUseCase from usecase. Sibling view models import the same types from other packages entirely: ag, tf, uf, commonusecase, app.common.Resource, app.util.Resource and state.Resource. That makes the codebase hard to navigate, and it blocks removing the old packages. The consolidated homes are app.order.service for order use cases, app.common.usecase for common ones and app.result.Resource. I repoint the imports here and nothing else, because the class bodies keep using the same simple names. Aliasing or re-exporting from the old packages would only hide the split.

Every other consumer needs the same treatment, including the ones that use Resource, the order view models and the create-order extensions. One file still imports commonusecase.PersonalProfile and resource.resourceData, so those packages probably can't be deleted yet and need a look. Compilation is the real test. Existing view model tests should also pass unchanged.